The paginated list fragments set the footer state of their endless list with bare integers, where 2 means no more pages and 0 means idle. Readers have to guess what those numbers mean. The calls should name the state they set, and the behaviour should not change.

Each list fragment's handler calls listView.setState(2) when the current page equals the page count. Otherwise it calls setState(0), and it also calls setState(0) in the 9999 network-error branch and the default branch. The comments around these calls even have to explain "state 2" and "state 0". The meaning sits in EndlessListView, so I want named constants there, STATE_NO_MORE and STATE_IDLE. They have to keep the same values so nothing changes at runtime. An enum would be more type-safe, but it would change setState's signature for every caller. Plain int constants keep the change mechanical.

The same substitution is needed in every fragment that follows this pattern: EarnFlowFragment, BillBookFragment, CoinBookListFragment, AppListFragment, EarnFlowListFragment, EarnFlowActivityListFragment and the other load-more fragment. I should grep for any remaining setState with a literal. The last-page comparisons and the refresh-clears-list logic stay as they are. A test should check that the last page leaves the list in STATE_NO_MORE, and that an earlier page or an error leaves it in STATE_IDLE so load-more can be retried.